The dynamics tests need Robolectric's native graphics and a Conscrypt switch just to make a test JPEG. They also write screenshots nobody reads, which makes them slow and fragile. The feed test is racy: it checks the recommended row's position and the second page before the data has settled. It never checks that love marks reach rows loaded by "more". The server's rules for dynamics have no coverage: who may delete, what a love counts, where comments belong, and how shop dynamics and their pictures appear. Those rules should be pinned down, and the tests should run on the plain JVM.

The test class runs under GraphicsMode NATIVE and ConscryptMode OFF. That setup mainly serves two things. One is `jpeg(int color)`, which builds an Android Bitmap, erases it to a colour and compresses it. The other is `save`, which draws a decor view twice, with a 400 ms pause between, and writes a PNG under target/screens. The screenshots are never asserted on. Picture bytes don't need Android at all: a 320 by 240 BufferedImage filled with one RGB value and written by ImageIO gives the same thing. So I'm dropping both annotations, the Bitmap, Canvas and Color imports, and `save` with every call to it. Colours become plain hex ints such as 0x0000ff and 0xff0000.

The feed helper currently waits for `getCount() > 0`. The tests read the real row count as `getCount() - 1`, so there seems to be one extra row, probably a footer. That means a count of one can just be that row before any data arrives. Waiting for more than one is the honest condition. In `browsesTheFeedsPageByPage`, asserting that "推荐的一条" sits at index 0 straight after the load races the recommendation ordering, so I'm turning it into a wait. `setSelection(3, false)` on the spinner picks 我的动态 without animation.

I also want the test to cover love marks on rows loaded by "more". So dyn03 loves the first post, 夜色1, before the app starts, keeping its ID. After paging, the test waits until that row's bean has LikeStatus 1. That fails if the like-status lookup only runs for the first page.

The bigger gap is server rules, and I'd rather test these through `Host.api` directly than through screens. I'm adding a small `dyn(id)` helper that reads GetUserDynamicMsg. It returns null when MsgList is missing, which is how a deleted dynamic should look. Deletion gives a non-owner code 2, a bad Action code 3, no session -1, and the owner 0. Afterwards the dynamic's comments list is empty and its lovers lookup answers code 1. Loving or reporting it also answers 1, so comments and loves go with the dynamic. For loves, a repeated love from one user counts once. The owner's own love adds to LoverNum but not PopularityNum. Unloving takes both back down. GetPopularityLikeStatus answers in the order the IDs were asked, and the lovers page the test asks for names rule03. For comments, a blank message is code 2. A reply whose ToReviewID belongs to another dynamic is code 3. With three comments, page 1 of size 2 holds only "一", so pages count from zero and run newest first. ReviewNUm is 3; the spelling is unclear but it's the field the test reads.

For shop dynamics, posting with ShopID 1 should fill ShopName and ShopZoneID 350203. The post should head GetShopFirstDynamicMsg and appear in the shop's list, whose TotalRecords matches its length and which excludes a non-shop post. It should also appear in the city feed for zone 350200 inside a MinID/MaxID window, and not in 110100's. Its picture should come back as a 160-wide small image and a 320-wide big one, read with ImageIO over the URLs. Any of these may expose server bugs I'll have to fix as I go.

One app-side change rides along. DynamicDetailActivity takes CreateDate for shop dynamics whenever ShopID is non-zero. It should only do so when mAction isn't 1, and fall to the other time field otherwise. What mAction 1 means exactly still needs a look, but the detail view opened that way shouldn't show the shop time.